In the good-page tag list adapter, the tag chips get their background and text colours through single-letter helper methods `j` and `C`. No one can tell from the call what each one sets. The adapter should apply each tag's colour and white text through clearly named helper calls, with no change in how the tags look.

In `onBindViewHolder`, each tag gets a background colour from `colors` indexed by `position % colors.length` and white text. Both are set through `holder.tagView.getHelper()` with methods named `j` and `C`. Those names are unclear, so a reader has to guess which one sets the background and which sets the text. They also tie this adapter to a helper API that is hard to maintain. I will call `setBackgroundColorNormal` for the cycled colour and `setTextColorNormal` for `Color.WHITE`. That way each call says which visual state and property it changes. The text, the colour cycling and the click listener stay as they are.

The helper class behind `getHelper()` probably needs matching changes, such as renamed or added descriptive methods, so those have to exist wherever the helper is defined. Any other callers of `j`/`C` elsewhere need a look too. A test should bind several positions and check that each tag's normal background follows the cycling colour list and its text is white.